The transfer notification type codes (upload, download, auto upload) appear as bare literals such as 1339 in the download service and the notification builder. They should come from one shared definition, so the foreground notification id and the builder's switch cases cannot drift apart.

DownloadService calls startForeground with the literal 1339, on both the Q-and-later branch that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older branch. TransferNotificationBuilder switches on the same kind of literals: 1337, 1339 and 1341, whose meaning is written only in a Javadoc comment. The id posted by the service only lines up with the builder's download notification because someone typed the same number twice. If either number changed alone, the foreground notification would probably separate from the progress and dismiss notifications.

I am going to use TransferNotificationManager.TYPE_DOWNLOAD in both startForeground calls and import that class. The builder's cases switch to the TYPE_UPLOAD, TYPE_DOWNLOAD and TYPE_AUTO_UPLOAD constants, and the comment no longer lists the numbers. The constants need to keep the old values, be compile-time constants so the Java switch cases accept them, and be reachable from this Kotlin service. The upload services probably still use 1337 or 1341 literals and need a look. A test should assert that the download constant is still 1339 and that the builder routes that type to the download paths.